The home-tab tests and the main-activity tests both walk the same route: tap the title, open the platform chooser, pick NN02. The home-tab test checks the immediate result, and the main-activity test checks that the choice survives a restart. Running that slow chooser flow twice costs suite time and means two copies to maintain. The wanted outcome is a single test that covers the whole journey, with no check lost.

HomeTabTest has a test, aPlatformChosenFromTheTitleShowsItsNameAndCardsAtOnce. It opens the home tab, clicks titleView, and builds BztChoosePlatformActivity from the next started intent. It waits for the adapter to fill, scans chooser.platforms until it finds the one whose code is "NN02", and clicks that row. Then it waits until the title reads "南宁市政务服务平台" and llCardContainer holds 2 cards. MainActivityTest already drives the identical chooser steps before destroying the controller and restarting, so the setup is duplicated.

I'm folding the immediate check into the MainActivityTest case. There I keep a local reference to the BztModuleFragment from pagerAdapter.getItem(0), and right after the click I wait for the same title text and the 2-card count. Only then do I destroy and restart. This also makes the restart check start from a confirmed applied selection rather than racing it. I rename that test so it says it covers both the immediate result and the persistence. Once the case is gone, BztChoosePlatformActivity has no remaining use in HomeTabTest, so I drop its import there. I should probably check whether any other now-unused imports remain in that file.